When the report's table of contents holds an item with no level (level 0), the generic output probably still writes it as a toc-entry. Such an item is not a real heading and should be left out, so the TOC lists only the true entries.

The TOC table handler reads each 0401 item, which carries a page, a line, a level and the text. It hands every item on as a toc-entry under /report/toc, and the page, line and level become attributes, as the "Sales" entry at page 1, line 2, level 1 shows. I need to check whether it has any guard on the level. Probably it has none, so an item with level 0 comes out as an entry nobody can place in the outline. The fix belongs where the handler decides to emit, by skipping any item whose level is zero. It should not happen later when the XML is written, and it should not reject the whole table, because the other items are valid.

To pin this down, the test fixture's 0400 table now declares two items and adds a level-0 "Stray" item at page 1, line 3. The existing assertion still has to find "Sales" with its attributes. A new test then counts the toc-entry elements under /report/toc and expects exactly 1. That count proves the stray item is left out while the real entry still passes through.